Dialogs can't get the library's custom title bar today: only full windows can be decorated with a Windows-style bar. Users want dialogs with the same title bar, draggable and with a working close button, matching the look of decorated windows.

The existing title bar tests drive a ComposeWindow through withWindow, which looks for the first showing ComposeWindow and hands it to a WindowDriver typed to ComposeWindow. A dialog is a ComposeDialog, so that helper can't find or drive it. I'll make the driver generic over Window and add withWindowOf, which takes the window class to look for. withWindow then delegates with ComposeWindow so current tests keep working unchanged. The new test can then open a DecoratedDialog at 400 by 300 dp holding a WindowsDialogTitleBar.

The test should pin down two behaviours. First, dragging on the title bar from (100, 20) by 60 and 30 moves the dialog by exactly that offset; I wait for the position since the move happens asynchronously. Second, clicking at (377, 20), where the close button sits in a 400-wide bar laid out left to right, calls onCloseRequest once. I use the same coordinates as the window close test so both bars are checked the same way. The test needs imports for ComposeDialog and rememberDialogState.